The Kotlin compiler warns about redundant null-handling in IdentifyManager: safe calls like `listener?.onResult` and `listener?.onError` are made on listeners whose type is already non-nullable. The same kind of warning appears elsewhere in the project. These should be cleaned up so the build output is quieter and the code says plainly which values can never be null. Behaviour must not change.

In IdentifyManager, the callbacks passed to OCR.getInstance(context) for recognizeGeneral, recognizeHandwriting and recognizeIDCard forward to `listener` with `?.`. The compiler flags these as unnecessary safe calls, so `listener` is probably declared as a non-null parameter. Because the safe call can never short-circuit, plain member access behaves the same. I could make `listener` nullable to "justify" the `?.`, but that would weaken the API and push null handling onto callers for nothing. Dropping the redundant operator matches the declared type.

This is part of a wider sweep over the same kinds of warnings. Other files in the sweep include the clipboard `setText` call, `fragment!!` after a null check, `DBApi.selectAll(...)!!`, the `camera?.parameters` access, and the no-op elvis lines on `picSize`. I should confirm that each `listener` really is non-null at its declaration. There is no new behaviour for a test to cover. A clean build with those warnings gone, plus the existing OCR flows still delivering their results and errors, is enough.